The network provider classes, starting with RestServiceProvider, are written against two types with unclear names, kp.b_2 and kr.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. They should use the standard types so the wiring reads clearly and fits with ordinary Dagger code.

RestServiceProvider implements kp.b_2 and stores a single kr.a_2 contextProvider next to a switchId and the NetworkModule. Its get() picks a branch by switchId and casts whatever the one provider returns, so each id has to be paired with a provider of the matching type. Neither interface name tells a reader what contract it stands for. Since these classes behave as Dagger factories holding injected providers, the honest types are dagger.internal.Factory and javax.inject.Provider. I am swapping the names directly rather than wrapping the old types in adapters, because adapters would leave the unclear names in place and add a layer.

The constructor signature changes, so every place that builds RestServiceProvider has to pass a javax.inject.Provider. Those call sites still need a look. The sibling providers move the same way, so the whole graph ends up on one set of types. The switchId pairing and the casts inside get() probably need no edit, since they only call get on the provider, but I will check that. A test should build RestServiceProvider with a provider of the right type for each switchId and confirm get() returns the expected service.